The video preview binding no longer builds. The layout binding it extends and the status object it reads now use different names: the views are called things like container, secondContainer and firstImage, and the status exposes generic flags such as isVisible, isSelected and isActive. This binding still refers to the old view fields and the old status getters. The same rename affects the sibling two-video and four-video bindings. The preview should compile again and behave as before: each panel keeps its visibility rule, its text and its click target under the new names.

Right now `VideoPreviewBinding` reaches into its `ThreeVideoLayoutBinding` parent through fields such as `mOnlineLayout`, `mRecordingLayout`, `mVideoLayout`, `mNameText`, `mLoadingBar`, `mRecordingIcon`, `mOnlineBg`, `mVideoBg`, `mStatusText`, `mProgressLayout` and `mVideoIcon`. It uses them in two places. The constructor clears each view's tag. `executeBindings()` sets visibility, text and click listeners. It also reads the status through `isOnlineBgShown()`, `isOnline()`, `isVideoBgShown()`, `isVideo()` and `isRecordingIconShown()`. Those names are gone from the parent and from the status type, so this file is the one that has to follow.

The mapping has to be exact, because a wrong pairing still compiles and only shows up as the wrong panel appearing. The renames map like this:
- `mOnlineLayout` becomes `container`
- `mRecordingLayout` becomes `secondContainer`
- `mVideoLayout` becomes `firstImage`
- `mNameText` becomes `firstLabel`
- `mLoadingBar` becomes `progressBar`
- `mRecordingIcon` becomes `thirdContainer`
- `mOnlineBg` becomes `fourthContainer`
- `mVideoBg` becomes `overlayLayout`
- `mStatusText` becomes `secondLabel`
- `mProgressLayout` becomes `secondProgressBar`
- `mVideoIcon` becomes `footerLayout`

On the status side:
- online-bg becomes `isVisible()`
- online becomes `isSelected()`
- video-bg becomes `isDirty()`
- video becomes `isActive()`
- recording-icon becomes `isFocused()`

These pairings match how `VideoPreviewBinding2` and `VideoOnlineBinding` read the same generic flags for their corresponding boxes. That is a useful cross-check, not proof.

I could add deprecated alias getters on the status type, or keep the old field names in the parent. Either would keep this file untouched. But that leaves two vocabularies for the same state, and the sibling bindings are already moving to the new names. I'd rather change the three bindings together and keep a single set of names. The generic flag names are less descriptive than the old ones. The `// read status.online`-style comments still describe what each flag means here, which helps future readers.

The dirty-flag masks stay the same. Each read is still guarded by the same mask (0x1201 for online, 0x1401 for video-bg, 0x1101 for video, 0x1081 for recording icon, 0x1005 for online-bg). Each write uses the matching mask. Only the identifiers change. A null status still reads every flag as false, so every panel falls to GONE. The click wiring must keep its meaning: `mCallback3` goes on `container` (online), `mCallback1` on `secondContainer` (recording) and `mCallback2` on `firstImage` (video). That way sourceIds 1, 2 and 3 still reach `onClick()` for recording, video and online. The listeners are still set only on a full rebind, gated by 0x1000.

Some reads elsewhere in `executeBindings()` also need a look: recording, loading, playing, title and subtitle. I need to confirm they already use names the status type still has. `footerLayout` only appears in the tag-clearing step, so I should check that it is not expected to get a visibility binding. The sibling `VideoPreviewBinding2` and `VideoOnlineBinding` move to `isFocused`, `isLocked`, `isActive`, `isExpanded`, `isDirty`, `isVisible`, `isSelected`, `getTitle` and `getSubtitle` in the same pass.

A test should set a status with one flag true at a time. It should then assert that exactly the expected view becomes VISIBLE while the others stay GONE, for example `isDirty()` true shows `overlayLayout`. It should check that a null status hides everything and leaves both labels with null text. It should also click `secondContainer`, `firstImage` and `container` and assert that the handler sees sourceIds 1, 2 and 3 respectively. That pins down the pairing, which is the one thing the compiler cannot check.